The settings page in the navigation drawer has no test coverage, so regressions in its rows can go unnoticed. Three behaviours need to be pinned down. Tapping "change password" opens the password screen. Tapping the privacy row opens the privacy setup screen in edit mode rather than first-time setup mode. Confirming log out clears the signed-in session. These are the paths a signed-in user relies on to manage their account, and breaking any of them strands the user or leaves them logged in.

The drawer page tests already drive MainActivity through pages with an `open(...)` helper and sign in through `Backend.signIn`. Nothing checks the settings page, and the settings imports include `SettingFragment`, which nothing uses. I'll drop that import. I'll import what the new assertions need instead: `SettingChangePasswordActivity`, `ProfileSetupPrivacySettingActivity` and `Session`. The settings rows get their listeners wired asynchronously, probably after the fragment loads. So I'll wait with `Host.idleUntil` until `btnLogout` exists and has click listeners. Without that wait, clicking early does nothing and the test passes or fails at random.

For the two navigation rows, I'll click them and read the next started intent from the activity's shadow. Checking the component class name is enough for change password. Privacy is the interesting case, because the same activity serves first-time profile setup. The test must also assert that the boolean extra "extra.edit" is true. If that extra is not set, the screen behaves as setup.

Log out brings up a support AlertDialog for confirmation. I'll take the latest dialog, click its positive button, idle the main looper, and assert that `Session.getInstance(activity).getAuthToken()` is null. The logout path probably touches the Facebook login manager. On a device the SDK's init provider starts it, but under Robolectric it isn't started. So I'll call `FacebookSdk.sdkInitialize` before clicking, with a comment explaining why, instead of changing production code to guard against an uninitialised SDK. The test then asserts only what the user sees: the screen opened, edit mode is on, and the session is gone.